The byte-conversion helpers we use everywhere have names like byteArrayToInt and shortToByteArray that say nothing about byte order. The wire format and data files are little-endian, so anyone reading a request or parser has to open the helper to check. I want call sites to say which byte order they use. The bytes produced and parsed must not change.

ReqMultiTrend's constructor reads count as a 4-byte int after the 8-byte codeInfo, then subType and subCount as 2-byte shorts. Its serializer writes the same fields at offsets 8, 12 and 14. All of this goes through ByteArrayUtil, whose names hide that these are little-endian reads. The same pattern runs through the other parsers and request builders, including the ByteArrayTool calls for longs and the protocol-64 branches. So I'm moving every caller to names that state the order: readIntLE, readShortLE, readLongLE and toBytesLE for ints. The short writer becomes toBytes, whose name doesn't state an order, so I need to confirm it emits the same bytes shortToByteArray did.

This is meant to be a rename with no change in behaviour. Sign extension must stay as it is: InitDataUtil's comment relies on 0xFFFF becoming -1, and StockLeadData's comment notes that values above 32767 come back negative. A test should round-trip ReqMultiTrend. It should check that count sits little-endian at offset 8, that subType and subCount sit at 12 and 14, and that parsing gives back the same values, including a negative short.